Several click listeners on the login screen (register, close, forgot-password, and the clause dialog's agree and close buttons) carry a trailing "2" in their class names. The suffix means nothing and suggests a first version exists somewhere. Give them plain names that say what they do, so the login code reads clearly. The login screen must behave exactly as it does today.

Right now `initListeners` in `LoginActivity` wires `easyRegisterButton`, `closeIcon` and `forgetPasswordText` to `RegisterClickListener2`, `CloseClickListener2` and `ForgetPasswordClickListener2`. The clause dialog wires its agree button to `ClauseAgreeListener2`, which sets `agreeClauseBox` checked and dismisses `clauseDialog`. It wires its close button to `ClauseCloseListener2`, which only dismisses. Other listeners in the same method, like `LoginClickListener` and `ClauseClickListener`, already have plain names, so the "2" is just noise. I'm renaming each class and its constructor to drop the suffix, and updating the call sites here to match. I'm not adding new classes or adapters next to the old ones, because that would keep two names alive.

The agree/close pair needs care. The agree button must still check the box and dismiss, and close must only dismiss. The body that checks `agreeClauseBox` has to end up in `ClauseAgreeListener`, and it must not land in the close listener. I still need to search the package for any other references to the old names. I also need to confirm that no class with the new names already exists there, or the build will break. A test should check that tapping agree leaves `agreeClauseBox` checked and closes the dialog. It should also check that close dismisses without changing the box, and that register, close and forgot-password behave as before.